The start check in AvoidBreakingBrickBehavior is hard to read. It uses a terse distance variable, an unexplained 3.5 * 3.5 literal, and a fully-qualified map call in the constructor. Clean this up so the avoid threshold is easy to find and tune, without changing behaviour.

Today the start check loops over the nearby breaking mobs and keeps the squared distance to the closest one in a variable called cd. It refuses to start when that value is at or above 3.5 * 3.5. The constructor passes java.util.Map.of() fully qualified. None of this is wrong, but the threshold is a magic number. The comment says the stop range from canStillUse is 6 blocks, so the two ranges are easy to confuse. The name cd also tells a reader nothing.

I'll rename cd to closestDistSqr and compare against a named avoid distance, squared, instead of the literal. I'm not storing a pre-squared constant, so the number reads as blocks, matching the comment. I'll use a plain Map.of() in the constructor, so I need to confirm java.util.Map is imported. I also need to make sure the distance constant is defined in this class at 3.5, since nothing else provides it. Behaviour must not change. A test should confirm the behaviour starts just inside 3.5 blocks and does not start at exactly 3.5, because the comparison is >=. It should also confirm it does not start with no candidates.